The gift rows in the video-call gift overlay are cleaned up wrongly. The periodic cleanup that drops old rows touches the view hierarchy from a timer thread, which can crash or corrupt the layout. Also, the "keep detached rows for reuse" handling reacts to the whole container being detached instead of a single gift row being removed, so removed rows are probably never recycled. Old rows should disappear reliably without threading errors, and each removed row should become available for reuse.

Right now `clearTiming` schedules a `TimerTask` whose `run` walks `linearLayout`'s children and reads each row's image tag as the time it was shown. It removes the first row whose age is at least 3000 ms, then breaks. `TimerTask.run` runs on the timer's own thread, not the main thread. So reading `childCount` and `getChildAt`, and removing a row from there, races with the UI, and Android can reject changes to views made off the main thread. I'll wrap the whole loop in `activity?.runOnUiThread`, so the scan and the removal happen together on the main thread and the indexes can't shift in between. If `activity` is null, the tick does nothing, which is fine for a torn-down screen.

The second bug is where the attach-state listener is registered. It goes on `linearLayout`, so `onViewDetachedFromWindow` fires only when the container itself leaves the window, and each new row adds yet another listener to the container. The intent, per the comment, is to keep detached rows for reuse, so the listener belongs on the row `v`. Then removing that row from the container triggers the reuse handling.

With the listener on the row, plain `linearLayout?.removeViewAt(i)` inside the UI-thread block should be enough to trigger the reuse step. That's why I'm calling it directly instead of `removeGiftView(i)`. I still need to check whether `removeGiftView` does anything extra that callers rely on. The timing comment still holds, since both the 3000 ms threshold and the one-removal-per-tick behaviour stay the same. A test should check three things: rows older than the threshold are removed on the main thread, a removed row reaches the reuse path, and the container doesn't collect a new listener for every gift.